The download speed on the device info screen does not show the current network rate. Every tick shows the average rate since monitoring started. A burst of traffic barely moves the number, and it keeps showing a falling value long after traffic stops. The readout should reflect the rate since the previous sample so that it follows real network activity as it happens.

In startTrafficMonitor, lastRxBytes and lastSampleTime are set once before the periodic task starts. Inside the tick I compute diffBytes as currentBytes minus lastRxBytes and divide by currentTime minus lastSampleTime, but neither baseline is ever reassigned. So the window keeps growing and the value is a cumulative average. The existing comment says this outright. The fix is to move the baseline forward on every tick by assigning currentBytes and currentTime to the fields after the speed is computed. Resetting after computing matters; doing it before would give a zero delta. I considered keeping a separate per-tick field pair, but the existing fields already serve as the baseline, so reusing them is simplest. The comments need to change too: the first-sample comment and the one inside the tick should describe per-interval behaviour.

For edge cases, the divisor could in principle be zero if two ticks landed in the same millisecond. The schedule described as 1 s then every 2 s probably makes that unlikely, but it's worth a look. TrafficStats can return an unsupported value on some devices, and that is unchanged by this. The upload figure is still derived as a quarter of download. A test should check that two consecutive ticks with different byte deltas report each interval's own rate, not the running average.